The JSON handling in the notification listener and the related screens goes through an unclearly named helper, `h_2`, with calls like `c` and `b` that say nothing about what they do. Those calls should be the plain, recognisable Gson API instead. Then readers can follow how the selected-apps list and the bundled data files are parsed, and maintain that code with confidence.

Right now the notification listener builds an `h_2` and calls `c` with the "other_apps" preference string and `listType.b` to get the selected package names as a list of strings. A null result falls back to an empty list, so nothing flashes. The behaviour is fine. The problem is the helper: nobody can tell from `h_2`, `c` or `b` what they do. The calls line up with Gson's `fromJson(String, Type)`, so I will use `Gson` directly and ask `PackageListType` for `getType()`. I won't wrap the helper in a new class of my own, because that would still hide what the calls do. The null fallback stays as it is.

This has to match everywhere the same helper is used. AppListActivity reads "other_apps" with `fromJson` and writes it through `newJsonWriter`/`toJson`, and its write failures become `JsonIOException`. The ISD, STD and search screens parse asset files with `fromJson`. `PackageListType` probably needs a `getType()` accessor, and that needs a check. A test should round-trip a list through onPause and onCreate, and check that an empty preference gives an empty selection.